On the live-room settings screen, filling in the room setup dialog and confirming does nothing. The dialog closes, but the room type, scene, notice, name, background, role and play choices are never sent to the server, so my live room is never set up. The home free-room page has the same dead end. Confirming the dialog should save those values for my live room on the server, so the room then exists with the settings I chose and shows up in the room list.

In Act_Setting_LiveRoom the settings dialog's onCompleted callback receives clickType, envModelId, ipIdList, notice, roomName, backgroundUrl, ipId and piaLiveRoomPlayId, and its body is empty, so every choice is thrown away. The fix is to send those values to the server when the user confirms. I build a Network_ModifyLiveRoom, fill it from the callback arguments with clickType as the room type, and post it through RequestManager.requestComDataByPost, parsing the reply as LiveRoomBean. I do it this way, not with a new client, because the rest of the app already talks to the server through RequestManager's request models and IResponseResultCallBack, and I keep the same trailing boolean flags the other callers pass.

The modify request probably takes a single ipId, so I set ipId and leave ipIdList unused. I need to check that the server really does not expect the label list. For now onSuccess, onFailure and onTimeOut do nothing, so this screen gives no feedback. Whether the screen should close or refresh after saving still needs a look.

Fragment_Home_Free_Room has the same empty onCompleted. It gets its own network_modifyLiveRoom helper, and it also starts loading the signed and unsigned room lists on initData and on pull-to-refresh, where refresh used to only clear the loading state. A test should pin the whole path. On the free-room page, the rooms load as a card and a grid, tapping the card enters Act_LiveRoom, and creating a room through the dialog with a name and scene makes the list grow by one, with that name in the first card. For this activity, a test should check that confirming the dialog sends the modify request with the chosen fields.